The records database helper cannot hand out the user's own database. Any call to getUserDatabaseImpl throws an UnsupportedOperationException saying the user database is not part of the records database. Code that caches the signed-in user's users, workspaces, apps and environments therefore fails the moment it asks for that database. For example, it cannot store a workspace and look its id up again by name, and it cannot clear everything at sign-out. The helper should return a working user database that lives in its own file. Repeated calls should get the same instance.

Right now RecordsDBHelper handles records and app details, but its getUserDatabaseImpl override simply throws. UserDatabaseImpl already exists. It wants a context and a ZCSQLiteHelper, which gets a DBHelper through setDBHelper and exposes a framework SQLiteOpenHelper as SQLiteHelper. So the missing piece is only the glue. The records side uses the androidx SupportSQLiteOpenHelper through FrameworkSQLiteOpenHelperFactory. I could try to fit the user tables into that file, but the user cache is a separate concern. It also expects a plain android SQLiteOpenHelper. I'll give it its own file, "zohocreator", at version 1.

I'll build the UserDatabaseImpl in a lazy property so the file is opened only on first use, and getUserDatabaseImpl will keep returning that one instance. Inside the ZCSQLiteHelper, the DBHelper is a lateinit field set by setDBHelper. The SQLiteOpenHelper is also lazy, and its onCreate, onUpgrade, onDowngrade and onOpen just forward to the DBHelper. That way the schema stays in whatever class implements DBHelper, not in this file. Making the open helper lazy matters for ordering. UserDatabaseImpl probably calls setDBHelper before it first touches SQLiteHelper, and a callback that fires earlier would hit an uninitialised lateinit. I still need to check that order in the implementation. The file must be opened through appContext, not an activity context.

There is an edge case in removeAllData. It probably drops the tables rather than deleting the file, so a later helper has to recreate them. The test should pin down the round trip. Inserting a workspace "ws1" named "Sales" through workSpaceTable should let getWorkSpaceId("Sales") return "ws1". After removeAllData, a fresh RecordsDBHelper's user database should return null for that name. Under Robolectric this shows that the separate file opens, its tables are created, and clearing really empties it.